The test for saving an edited frame only checks that one centre pixel of the saved JPEG is not very red. That passes even if the frame overlay never reaches the saved image. The test should confirm that the saved file shows the frame at its border and the user's photo in the middle.

Right now the test taps the done option and builds the expected file name from the user id and the shadowed current time. It then decodes that file and asserts only that the red channel at (160, 160) is below 128. A saved image that is just the photo, or just dark, satisfies that, so the test cannot tell whether the frame was composited. I want two samples instead. One is near the corner at (2, 2), where the frame should cover the photo. The other is in the middle at (160, 80), where the photo should show through.

Because the output is a JPEG, exact colour matches are fragile. So I'll use a threshold plus relative channel comparisons. The edge must have red above 200 and green below red. The middle must have green above red. That probably matches a reddish frame over a greenish photo in the fixtures, which I still need to check. I'll decode once into a Bitmap, which probably needs its import. The check that the share intent carries the saved file stays as it is.